The test classes' comments point to issue and job numbers, like "Issue 7 jobs 1-4" or "Issue 31". Those numbers mean nothing to someone reading the tests without the tracker, and they go stale. Each comment should instead say what it covers in plain words.

SaleTest's class comment begins "Issue 7 jobs 1-4:" and then lists what it covers: pick goods, cashier, pay, the member's orders. The comment above approvedSaleIsPaidFromTheApprovals has two sentences, tagged "Issue 31" and "Issue 34". The descriptions after those prefixes are already good. The numbers only tie the tests to a tracker layout, which a reader may not have. So I drop the issue and job prefixes and keep each description word for word.

The same pattern runs through the other test classes: ReturnGoodsTest, the customer tests, ReserveTest, ServiceTest and others. Where a number carries meaning, I replace it with words rather than just deleting it. Examples are the pointer "job 8 is in ReserveTest" in ArrivalTest and the per-job comments in ServiceTest. For the customer tests I keep "Customers:" so their area still shows. None of this changes behaviour, so no test needs to change. I should still search for any remaining "Issue" or "Job" references in the test sources.